Account types are written as bare numbers, 1 to 7, throughout the task screens, filters, reports and list adapters. Anyone reading a check like "type == 4" or a switch on 2, 6 and 7 has to remember that 4 means leader, 5 staff, 7 hotline, and so on. This makes the permission rules hard to review and easy to get wrong when they are edited. Each account type should be referred to by a readable name wherever the app compares or lists it. Every screen must behave exactly as it does today.

Today the task detail screen makes all its role decisions with integer literals. The accountType switch maps 1 to 7 onto the admin, supervisor, director, leader, staff, general manager and hotline strings, with staff as the default. The button visibility logic checks typeAccount against 4, 7 and 5. The extend-confirmation check combines priority with types 4, 3, 2 and 6. The assignable-type list is built per user type from runs of numbers. The staff-list request switches on 1/3, 2/6/7 and 4. The same pattern repeats in the report fragment, the inspection filter, the task filter, the overview fragment, the create-task screen and both task adapters. The comments explain the numbers because the code itself can't.

There is no bug in the behaviour. The problem is that the meaning lives only in people's heads and in comments. The mapping already appears once, inside accountType, so I take it from there: ADMIN is 1, SUPERVISOR 2, DIRECTOR 3, LEADER 4, STAFF 5, GENERAL_MANAGER 6, HOTLINE 7. I put these on the project's Key class, which some of these screens already use, and import Key where it is missing. The values have to be static final ints initialised with literals. Most uses are case labels, and Java only accepts compile-time constants there. That also rules out an enum for now. The type arrives as an int from the stored user, and converting it at every call site would be a much larger and riskier change than a rename.

This has to be a pure substitution, so I take care with the spots where order or grouping matters. The assignable-type lists are presumably shown or sent in that order. I keep each sequence exactly as it is: admin gets 1,3,2,4,5,7,6, and supervisor and general manager share 4,5,2,7. The inspection filter's lists differ slightly from the task detail ones, for example general manager there uses 2,4,5,7. I keep them as they are rather than unify them. The confirm-extend condition mixes && and || and relies on the outer parentheses. I replace only the literals so the grouping stays untouched.

One literal is not a type. In the leader branch of the staff-list request, new ArrayList<Integer>(5) passes a capacity, not STAFF, so it keeps the plain 5. Rewriting it would look consistent but would falsely suggest that leaders filter by staff type. The priority comparisons and department id checks have nothing to do with account types and stay as they are. The code comments still say "type 4" and the like. They remain accurate, so I leave them for now.

Other files change alongside this one. These include the report fragment's visibility switch, the inspection and task filter pickers, the overview menu check, the create-task assign row, and the new and processing adapters hiding the department row. There are probably more role checks elsewhere in the project, and I should search for getType() comparisons and switches on the user type to catch them. Any that remain would leave the codebase half-converted.

For tests, I want a small unit test that fixes each constant's value, 1 through 7. If someone renumbers them, the mapping to server data breaks silently. Beyond that, the behaviour to keep is what each type produces. That covers accountType's string per type including the default, the ordered assignable list per type, and the staff-list filter sent for admin/director versus supervisor/general manager/hotline. It also covers which of the finish, next, get-task and confirm-extend buttons appear for a leader, staff or hotline user.